Tapping "see more" on the friend requests list several times in quick succession can start more than one request for the same next page. The loaded requests then end up duplicated, or pages come in out of order. Also, a page fetch never really finishes once its result has arrived. It keeps observing the data long after the page has been handled. I want each next page fetched at most once at a time. A fetch should count as done as soon as its result is in, so a later "see more" can fetch the following page.

Right now the "see more" handler raises `requestsMaxSize` by the step. It launches `fetchNextRequests()` in `viewModelScope` whenever the new limit exceeds what is loaded and `requestsNextPage` is non-null. Nothing records that a fetch is already under way. While the first call is in flight, `requestsNextPage` still holds the same page, so a second tap passes the check and requests that page again. Inside the fetch, the repository flow is turned into a `StateFlow` with `stateIn(... Lazily, LoadState.Loading)` and then collected with `collectLatest`. A `StateFlow` never completes, so the collecting coroutine stays suspended indefinitely.

My plan is to keep the launched coroutine in a `Job` field and skip launching while `nextRequestsJob?.isActive` is true. That guard only works if the job ends. So I'll cut the flow off after the first non-Loading value with `transformWhile`, emitting each value and continuing only while it is `LoadState.Loading`. This keeps the guard inside the view model. The other option would be checking `_loadState` for Loading, but that LiveData is shared and posted asynchronously, so it is a less reliable signal than the job itself.

One edge case: if the page fails, the error state is emitted and the job ends, so the user can tap again and retry. A test should tap "see more" twice before the first page resolves and assert that `getRequests` is called once for that page. After the page loads, a further tap should fetch the next page.